On the customer service screen, tapping the email contact crashes the app on devices without Gmail installed, because the email intent is pinned to the Gmail package. The tap must not crash the app there; the Gmail-only behaviour can stay as it is.

Right now the email method builds an ACTION_VIEW intent with a mailto URI for the given address. It sets the type to message/rfc822 and restricts the package to com.google.android.gm. The existing comment already says that limiting the intent to Gmail makes startActivity throw when Gmail is missing. Nothing catches that ActivityNotFoundException, so it propagates and the app crashes.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The tap then just does nothing on those devices. I could drop setPackage or fall back to a chooser so any mail app opens. That changes which app handles the tap, though, and the request is only to stop the crash, so I keep the Gmail restriction and update the comment to say the exception is caught. A test should check that calling the email action with Gmail absent does not throw, and that with Gmail present the intent still targets that package.